The coupon response model for fetched coupons, and its nested coupon item, carries setters that nothing in the app seems to call. The data is only filled from server responses and then read. This unused code makes the model look mutable and clutters lint output. I want it trimmed to what is actually used, with no change in behaviour. Sibling models such as the collect and guess-you-like models need the same cleanup.

FetchedCouponModel exposes `getContent` and `setContent`. Its nested `FetchedCoupon` pairs most fields with a getter and a setter: `type`, `title`, `logo`, `price`, `platformType`, `createTime` and `postFree`. The model is probably filled by a JSON library that writes fields directly by reflection, so the setters are not needed for parsing. Views only call the getters or `isPostFree`. I plan to delete the setters that nothing references and keep every field and getter as they are. I will leave the setters for `relatedId`, `des` and `taokeUrl` alone unless a usage search shows they are dead too.

I am deleting the setters rather than marking them deprecated or hiding them. Nothing should need them, and a leftover half-API invites someone to start mutating response objects. The main risk is a caller I have not traced, such as an adapter or a test that builds a `FetchedCoupon` by hand. So I need a project-wide search for each removed name, and the compiler will flag any miss. Parsing is the behaviour to pin down. A test should deserialize a sample coupon response and check that `getType`, `getTitle`, `getPrice`, `getCreateTime` and `isPostFree` still return the parsed values, which shows that field-based parsing never relied on the setters.